The word model behind the counter quizzes now exposes a counter's kana reading and its word id under new accessor names. The setup screen for the "find the counter" quiz still calls the old ones, so it no longer builds. The screen should keep working against the updated model. Each row should still show the counter's kana and its meaning. Stored selections should still mark the right counters as chosen, and the remove button should drop exactly the counter tapped. The ids it saves must also match what the other counter screens save, since they share the stored selection.

Right now this fragment labels each row with the word's reading from getReading() and identifies each counter by getWord().getId(). It uses that id in six places. It restores the passed flag from CounterQuizPrefs.selectedCounterIds when loading the cursor. It finds the entry to deselect in removeCounter. It rebuilds the id list saved with setSelectedCounterIds. It also collects selectedIds and passes the id to the remove listener. The passed flag is what marks a row as selected, so every one of these must use the same notion of id.

The word accessors are being renamed. The kana reading becomes getKana(), and the counter's identity becomes getWordId(). Elsewhere a plain row id is now reached through getRowId(), which suggests the old getId() was ambiguous between a database row and the word itself. For selection I want the word id, not the row id. CounterSelectFragment writes the same CounterQuizPrefs list, and it is moving to getWordId(). If this fragment compared against a different id, a counter picked in one screen would probably show as unselected here. Removing a counter could then silently fail to find its entry.

The fix is a straight substitution at every call site: getKana() in formatReading, and getWordId() in the load loop, removeCounter, the refresh loop, and the remove button's click handler. Nothing about control flow changes. removeCounter still compares a long with ==, and the untyped ids list still gets boxed longs. One thing still needs a look: whether ids saved in prefs before this change hold the same values getWordId() now returns. If they differ, existing users would lose their saved selection once.

A test should load a cursor with a stored selection and check that exactly those entries come back passed. It should call removeCounter with one id and check that only that entry is cleared and the saved list shrinks by that id. It should check the row label reads as kana, then " / ", then meaning. It should also check that a selection saved by CounterSelectFragment is recognised here.